Pressing select while the ball is still in flight shoots it again from where it is. Each new shot, however, leaves the old physics thread running, so two threads step the same ball and it moves too fast. After a re-shot, only one thread should drive the ball.

In BBall.run the outer loop only checks `running`, and so does the inner loop that calls advance() up to twice per cycle. A later start() probably sets `thread` to a new Thread but leaves `running` true, so the old thread never sees a reason to stop. Both threads then keep calling advance(). Clearing `running` would not work here, because the new thread needs it true. Joining the old thread inside start() would block the caller. I'll have each loop also require that `thread == Thread.currentThread()`. A replaced thread then exits within one 62 ms cycle, and it also stops in the middle of a burst instead of doing one last advance(). I still need to check that start() assigns `thread` before the new thread begins running.

The test goes in the in-flight case of ValviRelTest. After the first select and the shots/hits check, it presses select again and waits 200 ms, which is well past one interval. It then counts live stacks that contain valvirel.BBall.run and expects exactly 1. Separately, the left-hand basket in Basket is placed at fieldWidth, which is off the field, when it should sit at x 0.